The contract-rate screen no longer builds against the rest of the project. It imports the status bar mode from a package where it no longer lives. It passes the banner image loader an anonymous listener whose base type, fd.c_2, is unclear and does not resolve. It reads the campaign link's "type" through a PhoneFormatter helper name that other screens no longer use. The screen should compile and keep working: banners display, and campaign taps still route by link type or open the browser.

In this fragment, the banner image is loaded through ImageLoaderHelper with an anonymous subclass of fd.c_2. That name is unclear and does not resolve, but the onLoadingComplete override shows it is meant to be the image loader's listener. The fragment also imports StatusBarMode from common.ui. Other screens now take it from util.StatusBarHelper, so I should follow the same location here. The campaign click handler reads "type" through PhoneFormatter.getUrlParam. Elsewhere the same lookup appears as getUrlParam in ValueAddWebFragment and as getQueryParameter in PerfTraceHelper, and those places are moving to one helper on PhoneFormatter.

I will subclass SimpleImageLoadingListener by its full name. That way I only need to override onLoadingComplete, and the detach check inside it stays as it is. A raw listener interface would force me to stub every callback for nothing. For the helper, I use the same single PhoneFormatter method the other screens use, rather than keeping a local alias. I keep the false flag and the "type" key unchanged.

Behaviour should not change. When "pagechange" is "Y" and the type is "MyContract", the click still returns early. Any other "pagechange" value still opens urlLink in the browser. The STAGE_ENV host rewrite of the image url is untouched. I still need to check that the shared helper returns null rather than throwing when urlLink has no "type", because the comparison relies on that. A test should cover three cases: a link whose type is MyContract, a link with another type, and a link with no type at all. It should also confirm that a banner finishing its load after the fragment detaches does not crash.